The scripted start-up run fakes Google's account picker result with an id, display name and email. It also imports GoogleSignInApi, which it does not need. The fake result should carry only what sign-in actually relies on, and the helper should drop the unneeded dependency.

Right now, when the account picker activity is started for a result, StartApp answers with RESULT_OK. The result intent carries three extras: "id" set to UID, "displayName" "Ana" and "email" "ana@example.com". The helper also imports com.google.android.gms.auth.api.signin.GoogleSignInApi. Nothing in the parts of the file I am touching uses that import. My understanding is that the signed-in flow only keys on the id and shows the display name. If so, the email extra makes the script look like it depends on data the app never reads. I still need to confirm that nothing else reads "email" from this result.

I will keep the extras to "id" and "displayName", remove the import, and leave the rest of the picker handling and the idle() call as they are. An edge case to watch is any code that expects a non-null email. Running the scripted start and the activity tests, such as the new refresh-loading test in MainActivityTest, should show that signing in as Ana still works without it.